The market makers settings tab edits its list through a generic text/comment selection control. That control does not fit data that is really a set of colour assignments. The depth settings store market maker entries that are tied to colours, and the tab's "show MM colors" option depends on them. Users should be able to view and edit those market maker colours directly in the tab. Apply and the "modified" detection should keep working on the edited colours.

Today MarketMakersTab wraps depthSettings.getMarketMakers() in an observable list and hands it to a TextCommentHandler. It listens to selectedProperty() to fire change notifications. The modified check compares the stored list with getSelected(), and apply copies getSelected() into a list with UIUtil.toList before storing it. So the tab treats market makers as a selection of text entries. The settings, though, go hand in hand with a colour display option. Editing them as plain selectable text gives the user no way to see or change the colours.

I plan to swap in ColorListEditor from app.ui3, fed by UIUtil.toFxColors(depthSettings.getMarketMakers()). Change notification then comes from colorsProperty(). On the way out, UIUtil.fromFxColors(getColors()) converts back for both the modified check and setMarketMakers. Using the same conversion in both places matters. If apply stored one shape while the check compared another, Util.compare could report the tab as modified right after applying. I can keep the local variable name as it is, since only its type changes. The import of controls.TextCommentHandler goes away. Whether the toFxColors/fromFxColors helpers round-trip exactly, with colour precision and ordering preserved, still needs a look in UIUtil.

A test should load settings with a few market maker entries and apply without editing. It should then confirm the tab is not reported as modified. Editing one colour should flip the modified check and fire a change. Applying should store the converted list, and the modified check should then return false again. An empty market maker list should also go through the editor and conversion without problems.